The review publishing screen's photo grid is clumsy during uploads. Every time an upload starts or finishes, the whole grid is thrown away and rebuilt. The only feedback is a text caption under the picture saying "uploading" or "failed". The grid should show the same picture cells the review image picker already uses: upload progress and a clear failed marker on the picture itself, updated in place. The add cell, the picture taps and the delete taps should keep working as before, including when there are no pictures yet.

Today `ImageGridView` builds a private `GridAdapter`. Its `getView` inflates `review_upload_image_item` fresh for every cell, loads the picture through `GlideImageLoader`, and writes a caption into `label_text` from the upload center's state. It shows `review_image_uploading` while uploading, `update_failed` on failure, and nothing otherwise. When there is room under `imageCountLimit`, the count is one more than the picture list, and that last cell is the add cell. The `UploadStateListener` answers both `onImageUploadStart` and `onImageUploadFinish` by calling `refresh()`, which sets a brand new adapter. So each state change rebuilds every cell and reloads every picture, and a caption is the only progress the user sees.

The picker side already has `PhotoViewAdapter`, which draws a picture cell with a `CircularProgressBar` and a failed marker. It can also update one resource's cell through `showResourceLoading` and `updateProgress`. I'd rather reuse it than grow the grid's own cell further, so the review grid and the picker look and behave alike. Its `DisplayUtils` import has to point at the shared atom utils, since I'm sizing cells with `DisplayUtils.dp2px` at 54dp from the grid as well.

So `refresh()` builds a `PhotoViewAdapter` over the live `images` list, with a delete listener that reads the position from the view's tag and tells every `ImageGridListener` through `onDeleteClick`. I hand the adapter `uploadCenter` as its listener and `imageCountLimit` as `maxCount`. The upload callbacks then call `showResourceLoading` and `updateProgress` on the current adapter instead of rebuilding. Picture and add taps move to one item click listener on the grid, set once in the constructor. A tag below `images.size()` means `onImageClick`, anything else means `onAddClick`. That depends on the adapter tagging cells and delete buttons with their positions, which I still need to confirm in `PhotoViewAdapter`. I also need to confirm that it offers the add cell after the pictures while under `maxCount`.

Because the adapter is given the center when it is built, `setImageProcessCenter` must call `refresh()`. Otherwise the adapter from the constructor's first refresh keeps a null center. The empty case needs care too. The new `BasePhotoAdapter` counts only the items, so with no pictures the grid would probably render nothing. In that case I ask the adapter for `createItemView(0)`, tag it 0, wire its click to `onAddClick`, and add it alone in a `LinearLayout` row. Also, the constructor assigns the upload state listener before its `refresh()`, and the callbacks only fire later, so `adapter` is set by the time they run.

What stays the same: four columns, vertical orientation, the default limit of 9, and the listener interface with its add, picture and delete taps. The imports of `LayoutInflater`, `GlideImageLoader`, `R` and the widget classes go away with the old cell code.

The publish test currently reads the first cell's `label_text` and expects the `update_failed` string. That caption no longer exists. The test should instead wait until the first cell of the first row shows its `update_failed` view as visible. Waiting matters because the marker now comes from the adapter's in-place update rather than a synchronous rebuild. It should also still check that exactly one image resource exists, and that the upload state moves past uploading before looking at the cell.